The Melnovo service helpers and the engine bridge identify services by bare integers: 0 for live data, 1 for DTC, 2 for table data and 6 for test/action. These numbers appear in snapshot checks, in the name lookup and in the bridge's switch statements. Nothing ties them to the engine's own definitions, and a reader has to rely on nearby comments to know what each one means. I want every service reference to use the engine library's named service identifiers. Behaviour should stay exactly as it is, so that the mapping is explicit and cannot drift silently.

Right now MelnovoServiceOps passes literal ids to requireSnapshot. readFaults, faultRecords and eraseFaults pass 1. readLiveData and detectVin pass 0. executeAction passes 6. serviceName maps 0, 1, 2 and 6 to "live data", "DTC", "table data" and "test/action", and any other id falls through to "service " plus the number. MelnovoEngineBridge repeats the same numbers in two switches. One picks which per-item records to copy from a proof. The other decides whether a service payload counts as valid. The second leans on trailing comments such as "// live data" and "// action" to explain the numbers. The comment in readFaults even has to say in prose that service id 1 is the DTC service.

The problem is that the numbers are duplicated by hand across two classes with no link to where they are defined. The engine package already exposes a ServiceInfo type with constants for these ids: SERVICE_LIVE, SERVICE_DTC, SERVICE_TABLE and SERVICE_TEST. Using them makes each call site say what it means. It also keeps the values consistent with the engine rather than with a copy someone remembered.

I could introduce a private set of constants in MelnovoServiceOps, or a small enum of our own. But that just moves the magic numbers one step away and still has to be kept in sync with the engine. Referencing com.melnovo.ServiceInfo directly is the smallest change and the most honest one. It needs a single new import in this file, and the bridge already references ServiceInfo. An enum would also break the switch statements and the int-typed serviceId comparisons, and would force conversions everywhere.

For edge cases, the constants must be compile-time int constants, or the bridge's switch cases won't compile. I'm assuming they are static final ints, and the build will confirm that. The mapping has to stay exact: SERVICE_LIVE for 0, SERVICE_DTC for 1, SERVICE_TABLE for 2 and SERVICE_TEST for 6. I should check that the engine's values really match those numbers before trusting the swap. If one differed, this would be a behaviour change, not a rename. The fallback "service " + serviceId in serviceName stays as it is. So does the controllerServiceId fallback in executeAction, because that code compares against no literal service id, only against 0 as a sign check.

Comments that restate the number are now partly redundant. The note in readFaults saying service id 1 is DTC still reads fine next to the constant, so I'll leave it. In the bridge, the inline "// live data", "// DTC" and "// table" comments become unnecessary, and I drop them. I'm keeping "// action" on SERVICE_TEST, because the constant's name says "test" while the rest of the code calls it an action. The bridge comment saying "Only serviceId 0 (live data) and 1 (DTC)" still matches the values, so it can stay. I should also look for any other literal service ids elsewhere in the module that this pass might miss.

A test should pin down that serviceName returns the same strings for the four known ids and the generic form for an unknown one. It should also check that requireSnapshot still rejects a snapshot of the wrong service: readFaults refuses a live-data snapshot, and readLiveData refuses a DTC one. A direct assertion that the ServiceInfo constants equal 0, 1, 2 and 6 would catch the engine ever renumbering them.